The permission dialog has stopped compiling because the binding class it uses now exposes its two text views under new, more generic names. The dialog must work exactly as before. The "refuse" text only closes the dialog. The "confirm" text opens this app's details page in system settings and then closes the dialog. Both keep the existing 300 ms guard against double taps. This matters because the build is broken, and mixing up the two views would send users to settings when they meant to decline.

Today the dialog reads tvRefused and tvConfirm from DetailBinding. tvRefused gets a guarded listener that calls dismiss. tvConfirm gets one that builds an intent with the action android.settings.APPLICATION_DETAILS_SETTINGS and then dismisses. DetailBinding now names its fields titleView and valueView, so both references break. The new names say nothing about which button is which. I go by the binding's own constructor comment: titleView is the third argument, which used to be tvConfirm, and valueView is the fifth, which used to be tvRefused. So valueView takes the dismiss-only listener and titleView takes the settings listener. I also update the class comment to match.

I could add old-name aliases to the binding instead, but the binding has deliberately moved to the new names. Pointing the dialog at the real fields is cleaner. I register the dismiss-only listener first, then the settings one. Order doesn't matter, because each listener is bound to its own view. I reuse the local variables tv_confirm and tv_refused for the new fields. After this they no longer describe which action each view takes, which is unclear and worth a later tidy-up. The click guard stays per-view: it compares against that view's last click time with a strict greater-than on 300, and Checkable views skip the check.

Other users of tvConfirm or tvRefused probably exist and still need a look. A test should check two things. Clicking valueView dismisses the dialog and starts no activity. Clicking titleView starts the application-details intent and also dismisses. Because the guard reads System.currentTimeMillis(), a test that taps twice probably needs the instrumented-clock setup the clock tests now use, rather than sleeping.